The position-to-category lookup in the category list adapter returns a loose base group type. That forces callers to cast the result back to Category, for example when collecting selected rows for the edit and delete dialogs. The lookup should hand back a Category directly so those call sites stay clean and type-checked.

Right now getCategoryByPosition loops over list as ExpandableGroup, casts the matching item to BaseGroup and returns that. At least one caller, the loop that fills groupList for the edit and delete dialogs, then casts the result to Category. The cast exists only because the method gives away type information the list already has. The loop walks the top-level items, decrements position once per item, returns the item when position reaches -1, and skips the children of expanded groups. None of that walking logic needs to change. Only the declared element type and the return type do.

I'm going to iterate the list as Category, return Category, and drop the cast at the caller. This only compiles if list's element type is Category or a subtype, which I still need to check. Vendor rows still return null, so callers keep getting null there. Other callers that expect BaseGroup probably still work if Category extends it, but that needs a look. A test should pin down that category positions return the right Category with groups both collapsed and expanded, and that vendor positions return null.